Many of the Robolectric tests that talk to the stub server copy the same few lines. Each one reaches into the Retrofit client's OkHttp dispatcher, waits until no call is running, then waits once more so posted callbacks run. I want that wait shared through ServerTest so the tests stay short and consistent.

In this test, and in MainActivityTest, WalletActivityTest, ArtistDetailActivityTest, SettingActivityTest, PickersTest, BoughtContainerActivityTest and MineFragmentTest, the wait is written out in full. The test casts API.RETROFIT.callFactory() to OkHttpClient, takes its dispatcher, and waits until runningCallsCount() is zero. Then it calls waitFor(() -> true) so that whatever the answers posted to the main looper actually runs. Each file also imports OkHttpClient, and sometimes Dispatcher and API, just for this. One place in MineFragmentTest leaves out the second waitFor. That is exactly the kind of drift that comes from copying the lines by hand.

I'll put a public static waitForCalls() on ServerTest, next to waitFor, and make it do both steps. Then every one of these places calls it, and the now-unused okhttp3 and API imports go away. I should check that API is still imported in files that use it for other things; MainActivityTest and WalletActivityTest probably do. For MineFragmentTest, using the helper means the case that was missing the second wait now gets it too. That only lets posted callbacks run before the next assertion, so it should be harmless. The existing tests remain the check: they should pass unchanged.